The button listener for the translate bottom sheet depends on names that no longer fit the rest of the codebase. It imports AdConfig and MessageDialog from the old app.config and app.dialog packages, and it calls the host's and speaker fragment's cryptic methods J() and I(...). Other files are moving to single shared packages and readable names. This file should follow them so it builds and stays readable.

The listener handles four actions. Action 0 submits the typed word, 1 returns to the input group, 2 adds the word to the vocabulary, and any other value closes the sheet. The add path opens a SpeakerFragment through fragment.I(...) with the child fragment manager. The default path calls host.J() when more than 1000 ms have passed since the last click. The names I and J are unclear. Related classes such as ClickHandler are moving to fragment.show(...), so these calls should read as show and dismiss. The imports should point at config.AdConfig and dialog.MessageDialog, the packages the other callers now share. I am only renaming; I'm not adding a wrapper or alias for the old names.

The timing guard, the isAdded check and the order of lastClickTime updates all stay as they are. The class comment names host.J(), so it needs to say host.dismiss() too. Other code in this class that touches AdConfig or MessageDialog fields may still use the old field names (isVIP, iconResId and similar), and I still need to check it. A test should confirm that the default action dismisses the sheet only once per second, and that action 2 shows the speaker sheet.